When the home trends list or a search comes back empty, the app only shows a brief "items not found" toast. The empty-state screen keeps any earlier message, such as a server error, or shows nothing at all. A user who retries after an error should see "items not found" on the empty screen, so it matches the actual result.

In FragmentTrends, an empty result only calls networkHelper.showToast with items_not_found and leaves emptyText unchanged. If the previous load failed with server_error, the retry leaves that stale message in the empty layout. FragmentSearch already sets emptyText to items_not_found but never calls updateEmptyState, so the view is probably not refreshed until something else triggers it. In both fragments I will set emptyText and call updateEmptyState in the empty branch, next to the toast. Calling showTrends or letting onPostExecute handle it generically looks riskier, because the error paths already set their own text. While I'm in onPreExecute of the trends task, I'll also reset adPosition to adInterval alongside clearing trends and displayItems, so that a reload doesn't carry ad placement over from the last list.

The tests should cover the transition, not only a fresh state. In the trends test, first hit a non-trends body and expect server_error. Then point serverUrl at a missing path, click button_empty_try and expect items_not_found. In the search test, after server_error, set searchUrl to a missing path, re-submit the query and expect items_not_found, then restore the normal search URL.